The model classes, starting with the video list loader, call RxJava through short, unclear names that hide what each step does. Threading and callbacks should read in the library's ordinary terms, so the code can be understood and maintained, without changing how results reach the listener.

Today `loadVideoList` takes `getRoomListNew()` and chains `.a(a.a())`, `.d(rx.g.c.c())` and `.b(...)` with two anonymous `c<...>` callbacks. The names are unclear, but the usage points to a clear meaning. The first call moves delivery to the Android main thread and the second runs the request on the io scheduler. The last one subscribes with a success action and an error action, where the error action logs through `Logger.e`. I rewrite these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with `Action1<RoomListBean>` and `Action1<Throwable>`, and change the imports to match.

I keep the existing order, with observeOn before subscribeOn. That order already works, because subscribeOn affects the source wherever it sits, and reordering would only add churn. The other model classes need the same renaming. Where they use `.f(n, TimeUnit...)`, that becomes `delaySubscription` with the same value. A test should check that `onSuccess` gets the bean unchanged on the main thread and that a failure still takes the logging path.